The tenant data type GCTenant lives in the tenant-management UI module, so other code such as the login flow, the data-provider entities and tests cannot reach it without depending on that module. The type should sit in a shared place so every part that handles tenants uses the same class.

Right now this file imports GCTenant from com.huawei.beegrid.auth.tenant_manage.model, alongside UI-side models like GCPremiseClients and ZonesBean. The login flow's tenant step, the stored tenant and a data-provider entity all work with the same tenant type. New tests for the login steps and the home tab deserialize a GCTenant with Gson and save it through TenantManager. Keeping the class under the tenant-management model package probably forces those callers to reach into that feature's package. Moving it to com.huawei.beegrid.service.entity.tenant puts it beside the other service entities. I prefer that to adding a second copy, because two tenant classes would split the Gson mapping and the stored-tenant handling.

In this file only the import changes. The other models stay where they are. Every other importer of the old package also needs updating, and the old class has to be removed so there is no duplicate. That import sweep still needs checking. Tests should confirm that a GCTenant parsed from JSON with code and name can still be saved as the current tenant. They should also confirm that the tenant step asks the user to choose when there are several tenants, and clears the saved one when there are none.